Sending photos and videos works the same way in one-to-one chats and group chats, but each chat screen carries its own copy of that logic. The copy shows the message as sending, uploads the file to the matching chat folder, sends it on success, and shows the "media not uploaded" notice on failure. The two copies can drift apart, and a fix made in one screen is easily missed in the other. Both chat screens should send media through one shared routine, with no change in what users see: the same placeholders, upload folders, show-once handling and failure message.

Today ChatFragment and GroupChatFragment each have a private sendMedia(path, text). Each one builds a File from the path and copies isMediaExpiry into showOnce. A path ending in ".mp4" counts as a video: it calls addVideoMessage with the file name and uploads through S3CallbackUploader to "chat_videos". Anything else counts as an image: it calls addImageMessage with the full path and uploads to "chat_images". On success it sends the video or image message by file name. On failure it calls showMessage with st_media_not_uploaded_please_try_again. The only difference between the two copies is the view model: chatViewModel in one screen, mainViewModel in the other. The group screen's view model must therefore be usable as a ChatViewModel. I expect GroupChatViewModel extends it, but I still need to check that the add and send methods resolve to the group behaviour.

The helper only needs requireContext and showMessage, which both screens get from BaseFragment. So I am writing it as an internal extension on BaseFragment that takes the view model, path, text and showOnce. I could move it into BaseFragment as a member instead, but then every fragment would carry chat-specific upload code. The extension can live next to ChatFragment instead. I am passing showOnce explicitly, because isMediaExpiry is per-screen state. Each caller reads it inside its forEach and only resets it to false after the loop, so every item in a batch gets the same flag, as before.

The behaviour stays as it was. requireContext runs synchronously before the upload starts. showMessage in the failure callback could still fire after the screen is gone, just as it could before. I am keeping that edge in mind but not changing it here. GroupChatFragment no longer needs its S3CallbackUploader and java.io.File imports. ChatFragment keeps them because the shared function sits in its file.

A test should pin down the routing. An .mp4 path should add a video by file name and upload to "chat_videos". Any other path should add an image with the full path and upload to "chat_images". A successful upload should send by file name with the given showOnce. A failed upload should show the failure message and send nothing. The test should run the same way with both the one-to-one and the group view model.